The callback that finishes loading the archive's file list switches the spinner, the list and the empty-folder view. It does this with bare numbers 0 and 8 for visibility, and it casts every binding field to a concrete widget type. That is hard to read and easy to get wrong. I'd like it to read clearly, with behaviour left exactly as it is.

Once the adapter is assigned, the loader looks at the file list. If the list is non-empty, it hides progressCircular and emptyDir, shows recyclerview, and attaches the adapter. If the list is empty and fileCount is above zero, it hides the spinner and the list and shows emptyDir. Each call first casts the binding field to ProgressBar, RecyclerView or LinearLayout. Then it passes 8 or 0, which are View.GONE and View.VISIBLE. setVisibility is declared on View, so those casts add nothing. The cast on recyclerview only mattered for setAdapter. I expect the binding field is already typed as a RecyclerView, since generated view bindings usually carry the widget type. I should confirm that before dropping the cast, or the setAdapter call won't compile.

I'll use the View constants and remove the casts, so the only import needed is android.view.View. The ProgressBar, LinearLayout and RecyclerView imports go away. I'm not touching the branch logic. That includes the odd case of an empty list with fileCount at zero, where no view changes at all. The dialog listener has a similar bare 0 in new ColorDrawable(0), which becomes Color.TRANSPARENT, so the cleanup stays consistent. Any test should confirm the same visibility states for both branches and that the adapter is still attached.